If the user leaves the splash screen before its delay ends, for example with back, the delayed callback still fires later. It opens Firstc even though the user has left the app. The pending launch should be cancelled whenever the splash screen is destroyed first.

Today onCreate calls new Handler().postDelayed with a 5000 ms delay. The runnable calls startActivity(nextIntent) for Firstc and then finishes. That Handler is anonymous, so nothing keeps a reference to it and nothing can cancel the runnable. If the activity is destroyed early, the message stays queued on the main looper. It still starts Firstc, and it keeps the destroyed activity reachable until it runs.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears everything this handler posted, so I don't need to keep the Runnable itself. I'm choosing onDestroy over onPause or onStop because a pause or stop, such as a dialog or a brief backgrounding, isn't the same as leaving, and I don't want that to permanently lose the navigation. The existing comment needs a clause about the cancellation. If something can destroy the activity without onCreate having run, the field would be null, and that probably needs a look. A test should destroy the activity before 5000 ms and check that Firstc never starts. It should also let the delay finish and check that Firstc starts and the splash finishes.